Several Realm proxy classes name their column-info inner classes with single letters, such as `VendorRealmProxy.a`. Every place that casts column info when copying linked providers or requests repeats this opaque name, which makes the proxies hard to read and maintain. The column-info classes should have descriptive names, and every reference to them should follow, with no change in behaviour.

Right now `VendorRealmProxy` declares `static final class a extends ColumnInfo`, which holds the column keys. Other proxies reach it through casts such as `(VendorRealmProxy.a) realm.getSchema().getColumnInfo(...)` before calling `copyOrUpdate`. In this class, both the setProvider path and the update path through `builder.addObject` cast that way. `BLServiceRequestRealmProxy.a` and `BLProviderPropertyLinkRealmProxy`'s `a` follow the same pattern. The name tells a reader nothing about what the class holds. I want `VendorColumnInfo`, and the same per-model naming for the others.

Renaming only the declaration won't compile, because every cast in `OfferRealmProxy`, `ServiceModelRealmProxy`, `PreferredVendorRealmProxy` and the proxy's own `copy`, `realm$injectObjectContext` and field must move together. The Javadoc that mentions `VendorRealmProxy.a` should change too. I'm leaving the field names, such as `columnInfo.i`, alone for now. The `update` flag semantics stay exactly as they are. The check is a clean compile, plus the existing copy and update tests passing unchanged.